When a backend call is refused, the app tries to show the "message" from the error body, but each screen pulls it out its own way. The food summary screen scans the raw text with a pattern, so messages with escaped quotes or other JSON spacing can come out wrong or be missed. Every coupon, referral and summary error should show the backend's message the same, correct way.

In `FoodCouponRepositoryImpl.verifyCoupon`, the `HttpException` branch parses the error body with Gson's `JsonParser`, reads "message" as a string, and falls back to `e.message()` through `getOrDefault`. The same parse is copied into the referral use case and both coupon use cases, which use `getOrNull` because they choose a different error model when no message exists. `FoodSummaryViewModel.errorMessage` uses a regex instead. It only matches `"message":"..."` with no space after the colon, stops at the first quote, and leaves escapes undecoded. I want a single `HttpException` extension in the shared error package that returns the parsed message or null.

Returning null is better than taking a fallback argument, because callers treat a missing message differently. This repository and the summary screen use `?: e.message()`, while the use cases switch between `ToastErrorModel`/`VerifyAndSaveUserCouponErrorModel` and `UnexpectedErrorModel`. `runCatching` covers a null or non-JSON body, a non-object root, a missing key and a JSON-null value, and all of them give null. Each call site except the summary screen also has to drop its own `JsonParser` import. Tests should check that a normal body returns its message, that escaped quotes and a space after the colon are handled, that absent or garbage bodies return null, and that this repository falls back to `e.message()`.